The type dispatch code is hard to read and easy to break. Switches on data types, pixel types and Orb communication status use bare integers such as 0, 10, 46, 86 or -1, so a reader has to look up what each number means. If the generated type values are ever renumbered or extended, the wrong reader gets called and nothing flags it. The switches should read by type and status name, and their behaviour should stay exactly as it is now: every type goes to the same reader, and the same statuses count as usable.

Today getBaseData switches on type.value() and dispatches on literal integers from 0 to 86. The comments carry the meaning: 10, 46 and 75 all go to getImageData, 34 prints "unknown type", 49 fills a WTToolStatus through getData, and 86 is the type count. The image setter does the same with pixType.value(), using 0 and 1 in one group and 2 to 6 in another, and both groups call SetData with DataType.kGenericImage. The usability check treats a com status other than 0 or -1 as a failure, and a comment says only that those two numbers count as usable. None of this is wrong today, but each label is only correct as long as the ordinals in the generated DataType and PixelType classes never change.

I want the labels to say what they mean. Java case labels must be compile-time constants, and the CORBA enum wrappers are probably generated with a static final int _kName for each member, such as DataType._kAngleRange or PixelType._k8BitPixel. Those can go straight into the case labels. I can't switch on the DataType objects themselves, because they aren't Java enums. A lookup table from type to reader would be a larger restructuring with its own risks. Named int constants keep the switch intact and change no behaviour, and the compiler rejects a duplicate label if two names ever resolve to the same value. For the com status I'll give Orb named constants, COMM_STATUS_OK for 0 and COMM_STATUS_DEVICE_NOT_FOUND for -1, and use them both in the check and in UserSession, which currently switches on -1 and sets 0.

The mapping has to be exact, so I'll pair each number with its name against the generated class instead of trusting the order in the switch. Some cases need extra care. Case 54 (kColorTemplateModel) sits before 51, and that order has to stay harmless. 34 has to be kUnknownType, and 86 has to be kNumDataTypes, not a real type. Three names map to getImageData: kImage, kColorImage and kGenericImage. kToolStatus keeps its special getData path, and its err assignment stays as it is. The pixel groups need the same care: kRGBPixel and the four 8-bit Bayer variants belong to the second group.

The existing comments still cite numbers ("Values 10, 46 and 75", "Value 34", "Value 86"). Those numbers stay true, so the comments aren't wrong, but I may reword them later to use the names. The comment saying that only com status 0 and -1 count as usable also still holds.

Other places need the same treatment. IxsaRix has its own DataType switch that builds WT wrappers, with 10, 46 and 75 sharing a WTImage branch. It probably also has shape switches, so it needs the ShapeType import. UserSession uses the Orb status numbers. I should search the rest of the project for other getComStatus or setComStatus calls and other .value() switches that still use literals.

Tests should pin the current behaviour down. For every DataType member, getBaseData should call the same reader as before. kUnknownType, kNumDataTypes and any value not covered should return null and leave err unchanged. kToolStatus should put the result of getData into err. For the image setter, each pixel type from 0 to 6 should still call SetData with kGenericImage, and anything else should reach default. For the usability check, status 0 or -1 with a normal object status should give false, any other status should give true, and kObjectDoesNotExist should give true whatever the com status.